The call-phone permission check before placing a call in the order screen uses an unclear single-letter support-library method, `android.support.v4.app.b.b`. It should read as the named support-library permission check, so the code is readable, maintainable, and consistent with the other screens being cleaned up.

Right now, before the `ACTION_CALL` intent for `newTel` is started, the code checks `Manifest.permission.CALL_PHONE` through `android.support.v4.app.b.b(...)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it shows the `permission_tips3` toast and returns. The behaviour is fine. The problem is that the call goes through an unclear single-letter class and method, and that name can't be relied on or understood. The main activity's fragment code has the same issue with calls like `fragmentManager.a()` and `transaction.j()`, and those are being renamed to `beginTransaction`, `commit`, and so on. I'll do the same here and use `ActivityCompat.checkSelfPermission` with the same arguments.

The condition, the toast, and the early return stay exactly as they are. I'm only changing the call target, not adding a runtime permission request. Other files probably have similar single-letter support calls, and they still need a look. A test should confirm that when the permission is denied, the toast appears and no call intent is started.